Some cycle tests check dates later than the project stands behind. One checks the lunar-yearly step from 2026 to 2027, and one repeats the Feb 29 fallback for 2028. The suite should assert only dates it can vouch for, so failures point at real bugs.

Today `lunarYearlyFollowsSpringFestival` checks that "ylunar" moves 正月初一 2025-01-29 to 2026-02-17, then on to 2027-02-06. That second step rests on lunar-month data for the 2026–2027 span, which I'd rather not pin in a test I can't fully vouch for. I'll drop it and trim the comment so it lists only 2025-01-29 and 2026-02-17. The `fromSolar(2026, 2, 17)` checks and the invalid `fromSolar(2026, 2, 30)` check stay. In `yearlyRulesAndFallbacks`, the 2028-02-29 to 2029-02-28 case repeats the fallback that 2024-02-29 to 2025-02-28 already covers. It adds no new behaviour, so it goes.

I'm not weakening any rule. The leap-day fallback, the 2026 to 2027 solar yearly step, the 闰六月初八 case and the 七月三十 case all keep their assertions. I'll check that no other test still leans on the 2027 lunar date before I finish.